The edit-profile screen's code is hard to follow because several names describe the wrong thing or describe nothing at all. The handler for the edit-profile reply is called as if it came from the signup screen. The photo upload step is just a "1"-suffixed copy of the data upload name. The gallery removal method is capitalised like a type. The two spinner adapters are called "adapter" and "adapter1". The gallery id parameter is "iddone". I'd like these renamed to say what they do, with the comments that mention them updated to match. Behaviour must not change.

Right now this activity submits a profile in two steps. uploadData posts the text fields as JSON to Constants.EDITPROFILE and passes the response string to signupData. signupData reads "code". On success it takes "userid" from the first element of "msg" and calls uploadData1, which posts to Constants.UPLOADPHOTO plus that id. Separately, clickDone shows a confirmation dialog, and its positive button calls Delete, which sends {"id": iddone} to remove a gallery item. The onCreate setup builds two ArrayAdapters, adapter for gender and adapter1 for relationship.

None of this is broken, but the names mislead. signupData reads as if it handles the signup screen's reply, and the doc comment already has to explain that it belongs here and not to MainActivity. uploadData1 says nothing about being the photo step. Delete breaks Java method naming and hides what gets deleted. iddone hides that it is a gallery id. adapter and adapter1 only make sense if you count.

I'll rename everything to describe its role: signupData becomes editprofileData, uploadData1 becomes uploadPhoto, and Delete becomes deleteGallery with its parameter galleryId. clickDone keeps its name but its parameter also becomes galleryId, so the value reads the same along the dialog path. The adapters become genderAdapter and relationAdapter. I'm keeping clickDone because something outside this class probably calls it, most likely a gallery list adapter passing the id in. Renaming it would reach into other files, and this pass should stay inside one class. editprofileData stays public like signupData was. It is worth a quick search for outside callers of signupData or uploadData1. I expect none, but a public method could have been called from elsewhere, and if so that caller must be updated too.

Comments must follow the names, or they will point at methods that no longer exist. The uploadData doc mentions uploadData1. The request-queue comment mentions Delete. The onActivityResult comment about isimage mentions uploadData1. The clickDone doc starts with Delete. Each gets the new name, and nothing else in those comments changes.

Behaviour has to stay the same. The JSON key "id" stays, and only the variable feeding it changes. The URLs, the "code" check via optString, the getJSONArray("msg") path, the disableback reset and the toast are untouched. Each adapter still uses R.layout.spinner for both the view and the dropdown, and is still set on the same spinner before the stored value picks a position. The anonymous listeners refer to the renamed methods by simple name inside the activity, so they resolve the same way. galleryId is still declared final on clickDone, so the inner OnClickListener can still capture it.

No new test is needed for logic, since nothing functional changes. The useful checks are that the project compiles with no leftover references to the old names. Then a manual pass: editing the profile still runs both requests and closes the screen, a failed code still shows the message and unlocks the form, and confirming a gallery delete still posts the id and reloads the list. If there are instrumentation tests around this screen, running them would show whether anything depended on the old method names.